The chunk-splitting loops in HashMixer7 cast the loop character to char every time they append it to the StringBuilder. If the variable is already a char, that cast does nothing and adds noise to dense code, and the same pattern repeats in the other mixer classes. I want those appends to read cleanly and the same way across the codebase. The pieces each method produces must stay exactly the same: same characters, same split points, same order. For example, the pieces for "abc" must still join to "cba".

Five loops in HashMixer7 build pieces the same way. Each one updates its mixing state from the current character c, calls builder.append((char) c), then tests a rotated mix of state and mix, plus acc in all but the first, against a mask: 3, 5 or 2 here. When the masked value is zero, the current buffer goes into the list and a new StringBuilder starts. The comments state what the output must keep doing. Each character is appended before the split test, so no piece is empty. In the reversed-reading variant, the pieces join to the first 64 characters reversed.

The cast is only redundant if c is declared as a char in each loop, which is probably the case. It also only stays correct in that case. I need to check every declaration before dropping the cast. If any of these loops reads c as an int, append(int) would write decimal digits instead of the character, and every piece would be wrong. Where c is an int, the right fix is to change its type, not to drop the cast alone. Arithmetic such as mix ^= (acc + c) * 803 gives the same value whether c is a char or an int holding the same code, so the hashing is unaffected. The same cleanup belongs in IntMixer, MixDigest and HashMixer11, which have the identical append pattern.

Tests should check that the joined pieces equal the expected text for ASCII and non-ASCII input. The "abc" to "cba" case covers the reversed variant. Non-ASCII input matters because a wrong append overload would show there as digits. Tests should also check that the split points and piece counts match what these methods produce before the edit.